The periodic "touch" alarm in TouchReceiver does not fire after the intended interval. It is scheduled as if the interval were an absolute trigger time, so it fires right away instead of waiting. The touch should instead recur about once per interval after each run, so it no longer repeats at the next wake.

Both places in TouchReceiver that reschedule the touch call mgr.set with AlarmManager.ELAPSED_REALTIME and pass ALARM_INTERVAL as the trigger time. With ELAPSED_REALTIME the trigger argument is an absolute point on the elapsed-realtime clock, not a delay. Passing a bare interval means a moment shortly after boot, which has long since passed on any running device. So the alarm is due immediately and fires at the next wake, which is probably far sooner than the interval intended. The fix is to compute the trigger as SystemClock.elapsedRealtime() plus ALARM_INTERVAL in both spots.

I'm keeping set(), the non-waking ELAPSED_REALTIME type and FLAG_CANCEL_CURRENT exactly as they are, so each run still replaces the pending alarm once. The file probably needs an import for android.os.SystemClock; I'll check. A test should mock AlarmManager and assert that the trigger time passed is about the current elapsed realtime plus ALARM_INTERVAL, not ALARM_INTERVAL itself.